After a complaint is submitted, the waiting/loading dialog does not go away. When the request finishes, fails or succeeds, the dialog is shown again instead of being dismissed. The spinner should close once the submission ends, so the user can see the result and retry after a network error.

In ComplainSubmitCallback, onFinish, the failure handler and onSuccess all call fragment.showWaiting(). That is the wrong call. Each time the complaint request ends, the loading indicator is shown again instead of being cleared, so the user is left looking at a spinner after the "网络异常" toast or after a successful submit. The fix is to call the fragment's dismissLoadingDialog() in all three places. The new UploadResponseHandler calls that same method before submitComplain(), so using it keeps the callback consistent with the rest of the flow. The consult fragment's failure path gets the same correction there, with hideLoading().

The failure path should still zero pendingUploadCount and completedUploadCount so a retry counts uploads from scratch. The success path should still call resetForm() and post the EventBus marker. onFinish and onSuccess/failure may both dismiss, so dismissLoadingDialog probably needs to tolerate being called when nothing is showing. I still need to check that. A test should pin down that no loading dialog remains visible after success or after a network failure.